In the attached-file adapter for the posting screen, the `onBindViewHolder` parameter for the view holder is misspelled as "hoder" and used under that name throughout the method. It works, but it reads like a typo, breaks the usual RecyclerView naming, and makes the method harder to search and review. Please rename the parameter to the correctly spelled "holder" everywhere in the method without changing behaviour. Image, video and audio thumbnails, the background-thread bitmap loads, and the play-icon visibility should all act exactly as they do now.

`onBindViewHolder` takes its view holder as `final PostingAttachedFileViewHoler hoder`. The method branches on `attachedFile.type`. For images it either loads through Picasso into `thumbnailImage` or sets a bitmap, possibly from a background thread. For videos it sets bitmaps, sometimes from a new `Thread` that posts back through `mActivity.runOnUiThread`, and shows the video play icon. For audio it resolves a URI via `FileUtil.getAudioUriFromFile` and falls back to a bundled background when that URI is null. Each branch reaches the holder's `thumbnailImage` and `thumbnailIcon` through the misspelled `hoder`.

The need is purely readability. "hoder" looks like a mistake, doesn't match the conventional `holder` name used with RecyclerView adapters, and makes the method harder to grep. Nothing functional is wrong.

I'll rename only the parameter and every use of it inside this method. The parameter has to stay `final`, because the anonymous `Thread` and `Runnable` classes capture it. Keeping `final` keeps that capture valid, and the inner `run()` bodies pick up the new name the same way.

The holder's class name, `PostingAttachedFileViewHoler`, also looks misspelled. I'm leaving it alone here. The class is probably declared and referenced elsewhere, such as in `onCreateViewHolder` and the class's generic parameter, so renaming it is a broader change. This task only concerns the local parameter name. Renaming just the parameter cannot affect callers, because RecyclerView invokes `onBindViewHolder` by position and parameter names aren't part of the signature.

There is one edge case to check by hand: every occurrence must be renamed, including the ones inside the nested runnables and the early-return paths in the image, video and audio branches. A missed one would fail to compile, not misbehave, so the compiler is the first safety net. I also need to confirm nothing else in the method already uses a local named `holder`, which would clash with the new name. The method body has other locals (`position`, `attachedFile`, `suffix`, `prefix`, `uri`, `logPrefix`, `bitmap1`), and none of them is `holder`.

No test should need new assertions, since behaviour doesn't change. What matters is that the project still compiles and that the existing behaviour is unchanged. Image attachments should show their thumbnail with the icon hidden. Video attachments should show the `attach_ic_video_play` icon as visible. Audio attachments should show `attach_ic_audio_play`, and when the URI is null they should also get the `attach_thumbnail_bg_audio` background. If there's an adapter test that binds each attachment type and checks the icon resource and visibility, it should pass unchanged. That is the right check here.